In the work order list, an open work order sometimes shows no priority. This happens when its row reuses a holder that last showed a closed work order whose priority was hidden. Every open row should show its priority no matter which row its holder came from.

The bind code splits on `workorder.priorityLevel != WorkorderStatus.CLOSED`. Each branch sets alpha, read-only state, priority style and status colour, because holders are recycled between open and closed rows. The closed branch has an inner case that sets `viewHolder.priority` to `View.GONE`. Nothing in the open branch makes the priority visible again, so a recycled holder that was hidden stays hidden. The existing comment already admits this.

I could add a visible call inside the open branch only. Resetting the visibility to `View.VISIBLE` once, before the branch, is simpler. Every bind then starts from a known state, and only the hiding case overrides it. The closed italic path also gets visibility reset for free. I'll update the comment to say this. A test should bind the closed row's holder, rebind that same holder to an open row at position 0, and assert that `priority.visibility` is `View.VISIBLE`.